The adapter for ChatMessage treats `uuid` as the only primary key. Updates, deletes, existence checks and the table's PRIMARY KEY constraint all key on that text column. Rows should instead be identified by the integer `cid` column, so that a message with a given `cid` is the one updated, deleted or found. Two plain inserts with the same `cid` should conflict, while rows that share a `uuid` should no longer collide. The adapter's own documentation should also describe `cid` as the identifying key, so the code and its description agree.

Today ChatMessage_Table maps seven columns and uses `uuid` wherever a row must be singled out. The creation query declares `PRIMARY KEY(`uuid`)`. The delete query and the WHERE part of the update query both compare on `uuid`. bindToDeleteStatement binds `model.uuid` at position 1, and bindToUpdateStatement binds it at position 8, after the seven SET values. getPrimaryConditionClause builds `uuid.eq(model.uuid)`, which is probably what exists checks and condition-based loads rely on. The row identity is therefore `uuid` throughout, and the class comment says so.

The need is to move that identity to `cid`. Changing only the SQL strings is not enough. The bind calls must line up with the new placeholders, and `cid` is an INTEGER column while `uuid` is TEXT. Position 8 in the update and position 1 in the delete must therefore switch from bindStringOrNull to bindLong with `model.cid`, the same way `cid` is already bound among the SET values. getPrimaryConditionClause has to use the existing `cid` property so that query-based paths agree with the statement-based ones. I considered keeping `uuid` and adding `cid` as a composite key, but the requirement is that `cid` alone identifies a row. A composite key would still let two rows share a `cid`.

There are a few edge cases. Because `cid` is bound as a primitive long, there is no null case for the key, unlike the old nullable string. The update still takes its WHERE value from the model's current key field, so the row it targets follows whatever `cid` the model holds at that moment. The creation query keeps IF NOT EXISTS, which means a database that already has the table with the `uuid` key will not pick up the new constraint. Whether existing installs need a migration, or a version bump on the database, still needs a look. The comments near the creation query and the update binding also have to say `cid`, or they will mislead the next reader.

Beyond this adapter, the ChatMessage model's own key annotation probably also marks `uuid`. It should be checked so that any regenerated adapter stays consistent with this one. Callers that look messages up or delete them by `uuid` through the adapter's primary-key paths should be reviewed, because those paths will now match on `cid` instead.

A test should insert a message and then update it, confirming the change lands on the row with the same `cid`. It should delete by model and confirm only the row with that `cid` is gone, and confirm that exists reports true or false based on `cid`. A second plain insert with the same `cid` but a different `uuid` should conflict. Two messages with different `cid` values but the same `uuid` should both be stored.